Several files import library classes under short, meaningless aliases. In the history adapter, Glide's RequestOptions comes in as g_2, and the Room DAO uses aliases such as h_2 and x_2. This makes the code hard to read and search. Classes should be referred to by their real names, with no change in behavior.

In HistoryAdapter, the import line renames com.bumptech.glide.request.RequestOptions to g_2. The image-loading call then builds its options with g_2().diskCacheStrategy(DiskCacheStrategy.NONE). A reader has to go back to the imports to learn what g_2 is. The same alias name g_2 means EntityDeletionOrUpdateAdapter in the running DAO, so a grep for it matches unrelated classes. The fix is to drop the alias and write RequestOptions at the one call site. The rest of that chain stays the same: same options, same NONE disk cache strategy, same target view.

I considered the static RequestOptions.diskCacheStrategyOf helper. I keep the constructor form so the cleanup stays purely a rename. The fully qualified DiskCacheStrategy inside apply is redundant because DiskCacheStrategy is already imported, but I leave it alone. The same alias removal is happening in the DAO and probably in other files, and each needs a compile check. No new tests are needed, since behavior does not change. A successful build and the existing history-list image loading cover it.